On the online payment screen, entering an amount that isn't a valid number, such as a stray dot or an empty value, makes the balance check blow up instead of guiding the user. Malformed amounts should show the existing "please enter the amount to pay" prompt and stop.

Right now the balance check in PayOnlineActivity parses both getUserInfo().remain and money with Double.parseDouble inline, inside the comparison. If money is something parseDouble rejects, such as an empty string or a lone ".", the NumberFormatException is thrown and nothing here catches it. The user never reaches the money_not_enough path, let alone a helpful message. The cause is simply that the input is trusted to be numeric at this point. Whether earlier code already guards against an empty amount still needs a look.

I'll parse money once into a local amount inside a try, and on NumberFormatException show please_pay_money and return. That string already fits "enter an amount". The comparison then uses amount, and it stays a strict less-than, so paying exactly the balance is still allowed, as the comment says. I'm leaving the remain parse alone, since that value comes from user info, not from typed input. Tests should pin down three things. A non-numeric amount shows please_pay_money and does not crash. "50" against a remain of "50.00" passes. "50.01" against that remain is refused with money_not_enough.